The shared tab-level view model is still named AllIncidentReportsViewModel. Screens that have nothing to do with incident reports inject it for refresh, loading and read-state signals, such as tasks, groups, web view and PrireNex. The name misleads readers about what the object owns. It should be renamed across the app to match its real role as the tab shell's state holder, with no change in behaviour.

This screen injects the shared view model with koinInject, not koinViewModel. Inside a LaunchedEffect keyed on Unit it calls refreshIncidents once when the screen enters composition. Other screens use the same object for refresh, onMonitorUpdated, setLoading and markPrireNexAsRead. Its scope is the whole tab shell, and the incident-reports name hides that. I'm doing a pure rename to TabShellViewModel in app.tabroot. Splitting the class into per-feature view models would also fix the naming, but it would change injection scope and behaviour across many screens, so I'm leaving that out.

Here only the import, the local variable and the call receiver change. The refreshIncidents call, the Unit key and the koinInject lookup stay as they are. Every other reference has to move in the same pass, or the build breaks. That covers the Kotlin destinations, the Java coroutine classes that call static methods such as setLoading, and a Javadoc comment. The Koin module binding and any tests probably need a look too. Tests should confirm that injection still resolves and that the refresh still runs exactly once on entry.